The time-picker confirm handlers in the add-record forms are hard to read. Each one sets the hour and minute fields to null and then immediately overwrites them with the picker's values, and in some sibling listeners the picked time lands in fields named for unrelated values such as diastolic/systolic or pendingWeight/pendingHeight. Confirming a time should simply store the picked hour and minute in clearly named fields, with label updates behaving as they do now. That makes the handlers readable and prevents misreading what these fields hold.

In this listener, each of the three cases (blood pressure, blood sugar, BMI) handles a confirmed MaterialTimePicker. It assigns null to the hour field, assigns the picker's getHour() to the same field, and then does the same for the minute. The fields involved are hourValue/minuteValue, startHour/startMinute and reminderHour/reminderMinute. Nothing runs between the null store and the real store. So the null writes are dead stores with no observable effect, and dropping them leaves the stored values unchanged.

I am keeping the edit small and not merging the three cases into one shared helper. Each case casts to a different fragment type and touches a different binding (FormScreenBinding, MainScreenBinding, SettingsBindingBase). Merging them would mean reshaping more code than this cleanup calls for. The null-binding handling stays as it is. When the fragment's view is gone, the fields are still updated. The label part is only reached when the binding is non-null.

The same double store appears in the sibling time-picker listeners, so I am cleaning those too. There, the BP and BMI fragments keep the time in fields whose names suggest readings or measurements. Those fields get time-specific names, and the ClickDispatcher code that seeds the BMI picker from them has to follow. The fields in this listener already have time-like names, so here only the redundant writes go. A test should confirm a picker with a known hour and minute and check that the fragment's fields equal those values. It should also cover a null binding, checking that the fields update without a crash.